ContentDialog callers pass bare integers for button layouts and compare click results against bare integers, such as 2 for a yes/no question and 1 for an OK warning. This is hard to read and easy to get wrong. Callers should use named values instead, with the same dialog behaviour.

Today the delete-team confirmation in TeamBuilderManager calls ContentDialog.showQuestion with a literal 2 as the button argument. It then deletes only when the click value equals 2, and the comment repeats that "button value 2" triggers deletion. The same bare 2 does two jobs, picking the button layout and matching the answer, so a reader can't tell which meaning applies. Other callers pass a bare 1 to showWarning. I'm adding named constants to ContentDialog: BUTTON_YESNO and BUTTON_OK for layouts, RESULT_YES for the answer. Every call site switches to them, including the calculator fragments and probably other files that still need a look.

The key detail is that the constants must keep the old numbers, or behaviour changes silently. BUTTON_YESNO should equal 2 and BUTTON_OK 1. RESULT_YES must equal whatever showQuestion currently reports for "yes", which is 2 here. I update the comment to name RESULT_YES. A test should pin that confirming deletes the team and runs the callback, and that any other choice leaves the teams JSON unchanged and skips the callback.